The data classes behind search and listings, such as the impression on a business, AutoSuggestBusiness and AutoSuggestLocation, now expose their values as plain public fields rather than getter methods. Every caller still uses the old getters, so the app no longer compiles against these models. Callers need updating to read the fields.

In SrpListAdapter, the lookup that finds a business to update has two paths. If no usable position is known, it walks the adapter list and matches on ypId. It reads ypId through impression.getYpId() in the emptiness check and again in the equals comparison. Those getters are going away in favour of public fields. So I switch to impression.ypId in both places and keep the logic exactly as it is. That means keeping the TextUtils.isEmpty guard on the incoming business and the null checks on biz and biz.impression. I am not adding wrapper getters back. That would undo the point of the model change and leave two ways to read the same value.

The same mechanical rename has to happen wherever these models are read. That includes SrpViewImpl (call tracking, MyBook add and delete), AutoSuggestBusinessAdapter, SearchActivity, and probably other callers I still need to search for. Compiling is the main check. A test should still confirm that ypId matching returns the same business as before when a business has no usable position.